Moving several selected samples into a segmentation goes wrong when they come from different parents. Every new sample is attached under the first selected sample's parent, so samples land in the wrong place. Each sample should stay under its own parent, whichever one was selected first.

Right now the SegmentationNode action in BreezeTablePopup takes the first selected Sample and reads both its workflow and its parent from it. The parent is captured once, outside the loop in runAction, and every selected sample is handled against that one parent. The comment even admits the selection is "expected to hold Samples from one measurement." That expectation is never enforced. So a mixed selection quietly puts samples from other parents under the first sample's parent. The workflow assumption is fine, because the segmentation nodes come from the workflow and a cross-workflow selection is a separate problem.

My fix is to read the parent inside the loop with sample.getParent(), so each sample gets its own. I'll keep the workflow taken from the first sample and narrow the comment so it only claims a shared workflow. The check that skips samples already in the target segmentation stays as it is. The matching popup code elsewhere uses the same first-sample root pattern, so it gets the same per-sample change. There the comment about new samples joining the first sample's root also needs updating. A test should select samples under two different parents, run the action, and check that each new sample sits under its original's parent. It should also check that running the action again adds no duplicates.